The project is moving to a newer ButterKnife, and the scale-connection fragment (XSScaleConnectFragment) still uses the old `@Bind` field annotation and import. That annotation no longer exists in the newer library, so this fragment will not compile once the dependency is bumped. The view fields for the body-type button, retry and see buttons, connecting and success layouts, weight text, BMI/fat/muscle data layouts, result layouts, wave line view and info text need to keep being injected exactly as today. That keeps the weighing-connection screen working after the upgrade.

XSScaleConnectFragment binds about a dozen views by field annotation. Each is `@Bind(R.id.…)` on a package-private field, imported from `butterknife.Bind`, next to `@OnClick` handlers and a `@Inject` dependency. Field binding is the only thing that has to change. Newer ButterKnife versions renamed the single-view field annotation to `@BindView`, and the old `Bind` type is gone. The import and every annotation in this class therefore stop resolving once the library version changes.

This is a mechanical rename. The IDs and field names stay exactly as they are, and `@OnClick` keeps its name in the newer API, so its import can stay. I'm keeping annotation-based binding rather than switching to manual `findViewById` or view binding. The project is probably mid-migration across many classes: GBScaleConnectFragment, DietPlanActivity and DownloadOfflineMapActivity get the same rename, and the newer Epoxy holders already use `@BindView`. Mixing approaches would make the sweep harder to review. None of the fields bind a list of views. If any did, I'd need `@BindViews` instead, so I'll keep an eye out for that pattern elsewhere in the sweep.

Other things need checking. The build file's ButterKnife dependency and annotation processor have to be bumped together. The whole project must be swept, because a single leftover `@Bind` breaks compilation. Whatever base class calls the bind and unbind step should also be checked. Newer ButterKnife returns an `Unbinder` and drops the static `ButterKnife.unbind`. If BaseFragment still relies on the old call, it probably needs updating too, but that lives outside this class.

For verification, the main check is that the module compiles and the generated binder covers every field. On top of that, a quick instrumentation or UI test should open the scale-connect screen and assert that the fields are non-null after view creation. The wave line view and the BMI, fat and muscle `FatScaleSingleDataLayout` instances matter most. Tapping retry should still reach its `@OnClick` handler.